Pulling to refresh the fans list while a page is still loading sends a second request on top of the first. The two replies can land in either order and leave the list with mixed or duplicated entries. A pull during a load should still refresh, once, after that load finishes.

Today onHeaderRefresh always resets startIndex to 0, sets hasMore to true and calls requestFans, even when loading is true. The reply for the older page then comes back after paging has been reset, and handleResponse handles it as if it belonged to the new state. Cancelling the in-flight request would be cleaner, but I see no cancel path here, so I'll defer instead. When loading is set, onHeaderRefresh only records a pending refresh and returns. In handleResponse, I'll read action up front. If a refresh is pending and the reply is the fans action (10015), I'll drop that reply, clear the flag and run onHeaderRefresh.

In that branch I skip onHeaderRefreshComplete and removeRefreshListener, so the header keeps spinning until the real refresh returns. Replies with any other action don't start the deferred refresh. A test should pull during a page load and check that exactly one extra request is sent from index 0 and that the stale page is never added to the list.